The classic-console code compares console keys and checks constructor arguments for null through an opaque helper, `jc.m_2.a` and `jc.m_2.e`. Nobody can tell from those calls what they do. These checks should read as ordinary, recognizable null-safe equality and non-null parameter checks. Behaviour must stay exactly the same.

In DownloadActionLogger, `isNeoGeoPocket` comes from `jc.m_2.a(consoleKey, "neogeopocketcolor")`. `consoleKey` is null whenever `state` is null. The helper's name does not say whether it is a null-safe equals. The same pattern appears in ClassicConsoleHelper, ResumeObserver, ConsoleLoadCallback, ClassicConsoleLibraryUiState and the `equals` methods of the data classes. Those classes also call `jc.m_2.e` for constructor parameter checks. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` everywhere. They are the standard Kotlin runtime entry points, so their meaning is clear on sight. I'm not writing a local helper or calling `Objects.equals`, because the rest of the code already follows Kotlin runtime conventions.

The main edge case is a null `consoleKey`. `areEqual(null, "neogeopocketcolor")` must return false without throwing, so logging stays gated exactly as before. This assumes `jc.m_2.a` is also a null-safe equality, which I still need to confirm. A test should cover a null `state`, a matching key and a non-matching key. Each file needs the `Intrinsics` import. Other call sites of `jc.m_2` still need a look.